The failure-notification runnable is typed against unclear single-letter types (ha1, s91, o91) and calls an opaque method i() for the error. Readers cannot tell what it does. It should use the standard Play Services task and failure-listener types so the code is readable and matches the rest of the package.

FailureNotifier currently holds an owner of type ha1 and a result of type s91. In run() it locks on owner.b, reads owner.c as an o91 listener and, if that listener is non-null, passes result.i() to its onFailure. The behaviour is fine. The problem is that none of these names say what they are. Sibling classes such as ListenerNotifier, TaskCompletionListener and the registrar interfaces are moving to com.google.android.gms.tasks.Task and its listener types. So this class should take a Task, use an OnFailureListener and report the failure with getException().

I'm keeping the locking and the null check exactly as they are, so a missing listener still drops the failure. For the owner type I'm using a named holder class instead of ha1. That class still exposes the b lock and the c listener, and its c field has to be typed as OnFailureListener. Callers that build FailureNotifier probably need a look. A test should check two things: a failed Task's exception reaches the listener, and nothing is delivered when the listener is null.